The mail status flags read poorly at their call sites. The bit each flag carries is reached through a vague accessor, and the check for whether a status has a flag is awkwardly named. I want clearer naming for both, so the SQL builders and the delete logic plainly read as bitmask operations on Mail.status. The generated queries and behaviour must stay exactly the same.

In this query builder, the selection takes folders 1 and 2, OR-ed with mails whose status has the TRACKING or SEND bit set. It inlines each flag as a hex literal through `MailFlag.X.value.toString(16)` and compares `Mail.status & 0x…` against a bound 0 with "!=". The folder and list filters build their SQL by interpolating `value` as well, and the permanent-delete continuation tests flags with `hasFlag`. The bit accessor is called `value`, which says nothing about being a bitmask, so I'm renaming it to `flagValue` and renaming `hasFlag` to `isSet`.

I'm doing a straight rename rather than keeping a deprecated `value` alias. The compiler flags every missed caller, so no stale name lingers. The callers are this builder, the folder-condition and list-filter helpers, and the delete continuation, plus probably others I still need to search for. The flag values stay Long, and the hex output must not change: TRACKING renders as 0x800 and SEND as 0x100. A test should pin the generated SQL string for this query and the filter clauses. It should also check that `isSet` on status 0x104 is true for READ and SEND and false for MARKED.